In SearchProductFragment, the setup code that reads the launch arguments and the click callback use vague or misleading local names. The raw JSON argument is held in a variable called "state", the parsed object is "obj", the arguments go through a throwaway "args" alias, and the click callback's parameter is "p1". This makes the code hard to follow and maintain. It should be tidied so the names say what the values are, with no change in behaviour.

Right now initView copies arguments into a local args and then calls run on it. Inside, it reads the "param" string into a variable named state, parses that into a JSONObject named obj, and then pulls out the optional title, cpid, cid and saleTag fields. A JSONException is caught and logged. Nothing is wrong functionally, but "state" suggests saved instance state, while the value is really the JSON "param" argument. The invoke override also takes a parameter p1, probably an IDE-generated default for the function-type callback, and that hides the fact that it is an adapter position.

I plan to call run directly on arguments, which drops the redundant alias. I will rename state to param so it matches its key, and obj to paramJson. I will rename p1 to position, which matches openProductDetail's own parameter. Renaming a parameter of an overridden Kotlin function is allowed, though callers that pass it as a named argument would break. Since this one is invoked through a function type, that is probably not a concern, but I should check for any named-argument calls.

Behaviour must stay identical. The same keys are read, the TextUtils.isEmpty guard still applies, the JSONException handling still logs and keeps the default values, and relationPost is read as before. A test, if any, would launch the fragment with valid JSON, partial JSON and invalid JSON, and check that categoryId, parentCategoryId, saleTag and the category title come out the same as before.